The HTTP client for the Xpoint API and several test classes carry a lot of boilerplate: long runs of one-per-line imports from the DTO package and from JUnit's assertions, plus a set of named constants for the request header names that are each used only once, in the one helper that sets them. This makes the files longer and harder to scan without adding clarity. I'd like these files trimmed to the essentials. Nothing on the wire should change: every request must keep sending exactly the same header names and values as today.

Today `XpointApiImpl` imports nineteen DTO types from `tech.solnovia.dto` one by one. Its companion object defines `CLIENT_KEY_HEADER`, `SESSION_ID_HEADER`, `USER_ID_HEADER` and `WEB_VERSION_HEADER` next to the logger. The only use of those constants in this file is `identify`, which always sets the client key header and the user agent when one is available. When a session is given, it also sets the session id and user id, and the web version if present. The constants add an indirection for four strings used in one place. The import list grows every time a DTO is added. Several test classes have the same issue with individual `org.junit.Assert` imports.

My plan is to switch to wildcard imports for `tech.solnovia.dto` and `org.junit.Assert`. In `identify` I'll use the literals "X-Client-Key", "X-Session-Id", "X-User-Id" and "X-Web-Version" directly and drop the four constants, keeping only `logger` in the companion. Another option is to keep the constants and only collapse the imports. But while they have a single call site, the literals read more directly. If a second caller needs a header name, I can bring a shared name back then.

The companion is not private, so before deleting the constants I need to search the whole module for references such as `XpointApiImpl.CLIENT_KEY_HEADER`, probably in tests or a stub backend. Any I find must switch to the literal. A wildcard from the DTO package could clash with a Ktor or other imported name; an explicitly imported name silently takes precedence over a wildcard one, so the compiler will not always report that, and I'll check it builds. The literals must match the old constant values exactly. A test against the stub backend should assert that a session-scoped request carries all four header names with the expected values, and that a request without a session sends only the client key.